The production-board serial test covers finding and opening the board's port, passing frames both ways, and noticing that the board is gone. It does not check that the link comes back once the board is reconnected. The app's 5 s watchdog is meant to find the port again and re-open it. The test should show that frames from the reconnected board reach the handler again, so a regression in recovery is caught.

Today the test in SerialPortsTest opens ttyUSB12 through a BoardPort, checks that a board frame reaches the registered observer, and sends a temperature command. It then waits up to 5000 ms for serialOpened to go false after the write fails, and removes the "5300-test" observer. Nothing checks recovery, even though the app is supposed to re-open the port on its 5 s watchdog. I want to extend this one test rather than add a second one, because recovery only makes sense after loss has already been observed on the same SerialManager. I am renaming it to productionBoardPortIsOpenedLossIsNoticedAndPortReopened and updating the class Javadoc to match.

After the loss, I create a new BoardPort on the same name, "ttyUSB12", to stand for the board coming back. I wait up to 12000 ms for serialOpened to turn true. That allows for a full watchdog period plus slack, because the timer phase is unknown and waitFor runs the paused main looper. The reconnected board then sends an ack for "AAF2". The test requires receipts to reach exactly two and the second one to carry "AAF2" as its first param value. That proves the re-opened port's frames are really routed to the handler, not merely that the flag flipped. The new port is closed and the observer is removed in a finally block, so a failure does not leak either one.